The progress counter field in the pg8 activity is called MyProgresseta. The name is unclear and reads like a typo. It is used by the background loop, the handler update and the button check, and the same name appears in several pg8 classes. I want it renamed to something that says it holds the progress status, so the code is easier to read and search.

The field MyProgresseta counts from 0 toward 100. A worker thread bumps it by one per step while it is below 100 and the activity is not destroyed. Each step posts a runnable through mHandler that calls MyProgress.setProgress with the counter's value at the moment the runnable runs. The click listener only starts pg9 once the counter is at least 100. Nothing about that behaviour is wrong. The name is the problem: it is unclear, and it does not match the MyProgress naming of the ProgressBar it feeds. I plan to use MyProgressStatus, which keeps the existing My prefix style rather than reworking every field name.

This is a pure rename, so every read and write has to move together: the declaration, the loop condition, the increment, the posted setProgress call and the onClick check. The same counter exists in the other pg8 classes, one of which qualifies it as pg8.this, so those need the same rename to stay consistent. Probably nothing else references the field, but I'll search to be sure. A compile is the main check. Beyond that, a test only needs to confirm the button still does nothing before the count reaches 100 and opens pg9 afterwards.